The helper that launches ads from screens, such as the download reward after the countdown and the interstitial on back press, lives in a package and class whose names no longer fit where ad presentation code is meant to sit. Callers should point at its new home, `adviews.AdLauncher`, so imports stay consistent across the app, with no change in ad behaviour.

Today `DownloadCountDownTimer.onFinish` logs the analytics event, then calls `AdsShowHelper.showDownloadReward(activity)`, then dismisses `MusicDialogs.playlistDialog` if it is still set. `PlayingActivity` and `GroupDetailNormalActivity` use `AdsShowHelper.showBackInterstitial` in `onBackPressed`. The need is purely organisational. The helper moves to `adviews.AdLauncher`, and every caller has to follow it. A shim left at the old name is the other option, and I'd rather not keep one: it means two names for the same entry points.

In this file I only swap the import and the single call site. The order stays the same: log, show reward, then null-check and dismiss the dialog. Other callers need the same swap, and the compiler will flag any I miss. I still need to confirm that `AdLauncher` keeps the same static signatures, including the boolean return of `showBackInterstitial`. Tests should pin that the reward still fires on finish and that back press still returns early when an interstitial shows.